Some script-op handlers use misleading local and parameter names. In this handler the ScriptVm parameter is called `interaction`, though it is the script VM whose int stack is popped. Handlers should use names that say what each value is. Behaviour must stay the same.

The method `popAndInvoke` takes a ScriptVm and calls it `interaction`. That suggests some user interaction object rather than the VM. The body pops one int from `intStack` by decrementing `intSp`. It passes that int to `ScriptOps6.lookupComponent` with byte 76, then hands the component and the VM to `SoundMixer.storeArrayElement`. Related handlers already call this parameter `vm`, so renaming it to `vm` matches them. Other handlers are getting the same kind of rename, such as `t` or `n2` becoming `componentId`.

This is a pure rename. The int-stack access, the `lookupComponent` call and its byte argument, the `storeArrayElement` arguments, and the exception wrapping with string id 12287 all stay the same. A second parameter, `i`, is unused here, and I leave it alone. I could pull the popped value into a `componentId` local like the sibling handlers, but here it is used only once, so inlining it stays readable. A test should check that one value is popped from the stack and that the looked-up component receives the same call as before.